Several tab screens built on the base fragment activity each carry their own copy of the loop that clears restored tab fragments after recreation. The goods info screens also pick those fragments out by type. Put this cleanup in one shared place so the screens behave the same and stay easy to maintain.

SettingActivity, MenuActivity, SimpleMenuActivity, CategoryActivity and SimpleCategoryActivity all start a transaction in onCreate. Each goes through getSupportFragmentManager().getFragments(), removes every fragment whose id matches its tab container (my_main_view or menuMainView) and commits, so setTabSelection can add fresh fragments as on a first start. The only difference between them is the container id. I'll move that loop into a protected method on BaseFragmentProjectActivity that takes the container id, and have each screen call it with its own id. That needs the androidx Fragment, FragmentManager and FragmentTransaction imports in the base class. SimpleCategoryActivity's own Fragment import becomes unused.

GoodsInfoActivity and GoodsInfoOrderPrintActivity remove the desc, nutrition and comment fragments by type and keep the cart fragment. Matching on the container instead needs care. The tab fragments have to live in orderInfoView and the cart in orderCartView, and that still needs a check. Under that assumption, these screens can clear orderInfoView and then reuse the cart with findFragmentById(R.id.orderCartView), adding a new cart only when none is found.

The new cart transaction is committed separately. Because commit is asynchronous, the restored fragments should probably still be found before anything runs. A test should recreate each screen and check that exactly one fresh tab fragment shows and, on the goods screens, that the restored cart instance is kept rather than duplicated.